Screens that open the list dialog in faculty mode pass a bare 0 under "BUNDLE_KEY_TYPE_CONTENT", and the dialog checks for 0 to decide. Other hardcoded codes (modes, request codes, URLs, timings) are scattered the same way. Give these values shared, readable names so callers and receivers stay in sync.

In CompareFragment, tapping the faculty picker, once faculties have loaded, builds a Bundle with "BUNDLE_KEY_TYPE_CONTENT" set to 0 and shows ListDialogFragment. FilterUniversityActivity does the same. ListDialogFragment treats 0 as faculties and anything else as universities. Nothing ties the sender's 0 to the receiver's 0, so a reader has to cross-check both files to know what 0 means. I want a named faculty-type constant in the shared Constant utility, used on both sides, rather than a constant local to ListDialogFragment, because the other magic numbers in this cleanup (university dialog mode, info type, request codes, app URL) are moving there too.

The value must stay 0. ListDialogFragment relies on a missing bundle or key yielding 0, which means faculties, so changing the number would silently switch that default. Here I only add the import and swap the literal. Callers elsewhere that pass the key still need a look. A test should confirm that opening the picker from CompareFragment still loads faculties.